When a resource download fails or is aborted partway through, whatever was written so far still ends up committed to the disk cache. Later requests can then be served truncated or corrupt files. A failed or aborted transfer should leave nothing in the cache.

In the completion path of FglResourcesCacheManager, after a transfer ends with a failure (status set to FAILED and the throwable logged), the code currently checks diskCacheEditorHolder.mEditor. If the editor exists and isCommited() is false, it calls commit() "anyway", catching any IOException. Every path that reaches this point without an earlier commit, failures included, therefore persists the partial bytes as a valid cache entry. That cleanup is the cause of the corrupted entries.

I keep the same guard but call abort() instead of commit(), so the edit is discarded and the cache has no entry for that key. The IOException catch existed for commit(). Whether abort() also throws a checked exception still needs a look. The lock.countDown() after it must still run in every case. A test should simulate a mid-stream failure and assert the key is absent from the cache afterwards, and also confirm that a successful, already-committed transfer is not aborted.